Several test classes carry their own private copies of the same helpers. PlayerTest and TvPlayerTest each build a silent WAV by hand. PlayerTest, SettingsTest, ShopTest and TvMainTest each have their own recursive walk through a view tree to find a descendant by type or condition. The copies have drifted apart: different names, different nullability, and slightly different WAV header layouts. That makes them easy to break and tedious to read. I want each test to get these from one shared place in the testing package. The tests should behave exactly as they do today.

Right now PlayerTest has a private `wav(seconds, rate = 8000)` that writes a 16-bit mono PCM header with zeroed data, built with ByteBuffer and ByteOrder. TvPlayerTest has a near-twin `clip(seconds)` that writes an 8-bit mu-law header (format 7) at a fixed 1 kHz. The only real differences are the format code, the bytes per sample, and the byte-rate, block-align and bit-depth fields derived from them. The view-walking helpers follow the same pattern. In PlayerTest, a local `clickable` recursion finds the first descendant of the row, other than the row itself, that has click listeners. SettingsTest has a generic `find(root, cls)`, ShopTest has `findEdit`, and TvMainTest has a local WebView finder.

The shared WAV builder in `com.zenberia.gsxb.testing` takes the seconds, the rate and a format that defaults to 1. It picks 2 bytes per sample for PCM and 1 for anything else, then derives the byte rate, block align and bits per sample from that. PlayerTest's call becomes `wav(4, 8000)`. I pass the rate explicitly because the shared one has no default. TvPlayerTest's call becomes `wav(60, 1000, format = 7)`, which reproduces the old header field for field: byte rate 1000, block align 1, 8 bits. The "silent" in the TvPlayerTest doc comment gets dropped, because mu-law with zero bytes is not actually silence; the shared helper's doc only says "zero samples". The PlayerTest file no longer needs the java.nio imports.

For the tree walk I lean on an `all(View::class.java)` extension from the testing package. It returns the descendants of a given type, so callers use `.first { ... }` instead of `!!` on a nullable result. In PlayerTest that becomes `row.all(View::class.java).first { it != row && it.hasOnClickListeners() }`. I still need to check whether `all` includes the root and in what order it visits views. The old recursion was depth-first pre-order and skipped the row explicitly, so the `it != row` filter keeps that exclusion. If the order differs, a different clickable child could be picked, and the dialog assertion would catch that. `first` throws NoSuchElementException where `!!` used to throw NPE, and either failure is fine in a test.

No new test is needed here. The existing ones cover this change: the player's 4 s tone still has to load and play, TvPlayerTest's timing still depends on the mu-law clip not being decoded, and the VIP dialog has to appear after the row click.